Two helpers that native code calls leave stale or damaged data behind. When a database asset is copied to the writable path and the asset turns out to be missing, the existing copy is wiped to an empty file, and the streams can leak if the copy fails. Reading the clipboard when it is empty or has no text returns whatever text was read last time. A missing asset should leave any existing file untouched, streams should always close, and an empty clipboard should read as an empty string.

Right now copyDBFile builds the destination by concatenating getWritablePath() with the file name. It opens a FileOutputStream on that path before it asks the asset manager for the asset. Opening the output truncates whatever is there. So when open(fileName) throws for a missing asset, the catch prints the stack trace and leaves a zero-length file. The existing test, copyDBFileOfAMissingAssetLeavesAnEmptyFile, pins exactly that behaviour. The streams are also closed only on the happy path. A read or write exception skips every close() call.

I'll put both streams in a single try-with-resources and open the asset first, with the FileOutputStream second. If the asset is missing, the output is never created, and both streams close no matter how the copy ends. The 8 KB buffer loop and the flush stay the same. Catching FileNotFoundException and deleting the file afterwards would also avoid the empty file, but it would delete an earlier good copy. Reordering the opens is simpler and keeps that copy. The test becomes one that asserts no missing.db exists in the files dir after the call. A failure partway through a copy can still leave a partial file. This change doesn't address that.

For the clipboard, the runnable assigns sss only when the clipboard and its text are non-null. Otherwise sss keeps the previous result. Clearing sss to an empty string inside the synchronized block, before the check, fixes that, and the field's doc comment needs updating to match. A test could set some text, read it, clear the clipboard, read again, and expect an empty string.